The background recording threads in JDMAService misbehave. A new thread gets created for a business type that already has one until every record type has a thread. A dead thread "restarts" with a call that throws, because a Java thread can only be started once. Queued handler work also outlives the service. Recording should run exactly one live thread per business type and stop cleanly when the service goes away.

Today the guard against creating a second thread asks two things: that mArrayRecordDemonThread.size() is at least MaCommonUtil.RECORD_TYPE_MAX, and that a thread is already stored for bussinessType. Until every type has a thread, the first condition is false, so a type that already has a thread gets a new one anyway. The check should only ask whether a thread exists for this type. Later, when the stored thread is not alive, the code calls start() on that same Thread object. A thread that has already run throws IllegalThreadStateException when started again, so the restart path can never work.

My plan is to build a new Thread around the same runnable, mArrayReportDemon.get(bussinessType), keep the old thread's name, start it, and put it back in the SparseArray so later checks see the live thread. I'm assuming mArrayReportDemon always has an entry whenever a thread exists; I should confirm that. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) so no posted work runs on a dead service. Tests should check three things: calling this twice for one type leaves a single thread, a finished thread gets replaced by a new running instance with the same name, and nothing is pending on the handler after onDestroy.